The account cache manager no longer lines up with the login DAO base class it extends, or with the login managers that call it. Its password, profile, login-save and related methods carry names that the base class and the callers apparently no longer use. Its @Override methods probably do not override anything, and callers reach for accessors under other names, so the module probably does not build. I want the cache manager's stored-credential, profile and login-state methods to use the same vocabulary as the rest of the login code, so everything compiles and each call reaches the intended storage.

Today AccountCacheManager overrides getPassword, savePassword, saveUserInfo and saveLoginInfo from BaseLoginDao. Inside saveLoginInfo it calls saveUserName, savePassword, saveUserType and setLoginState. The profile path writes Twitter binding through GlobalUserInfo.setTwBinding and hands the assembled bundle to saveUserData. The rest of the login code now uses a different set of names. NormalLoginManager asks the cache for getUsername, getPwd, getUserType and isAutoLogin. It calls updateUserProfile after a successful login and setAutoLogonFlag(activity, false) before showing the login view. The overrides here probably no longer match anything in BaseLoginDao, and that mismatch is what breaks the build.

The fix I want is a rename only, with no change in behaviour. getPwd still reads PREF_PWD from ACCOUNT_STORAGE and decodes it with PasswordCodec when it is non-empty. setPwd still encodes a non-empty password before storing it. updateUserProfile still calls through to the super implementation and then copies the DISPLAY_NAME and third-party binding fields into GlobalUserInfo and the realtime bundle. saveLogin keeps its guard: username, password and account are stored only for NORMAL_TYPE with both values non-empty, and the user type and the flag are set in every case. I could add adapter methods under the old names instead, but that leaves two vocabularies side by side and hides which one the base class expects. Matching the base class directly lets @Override confirm the match.

setLoginState(context, true) becomes setAutoLogonFlag(context, true). I need to confirm this is the same flag that showLoginView clears and that isAutoLogin reads. If it is, a normal login marks the session for auto-login and showing the login view unmarks it. That is the pairing autoLogin depends on. setTwitterBinding and saveRealtimeBundle also need to exist on GlobalUserInfo and on the cache manager or its base. I still have to check both, along with any other callers of the old names.

A test should save a NORMAL_TYPE login with a name and password. It should then read back getUsername and getPwd and check that the password round-trips through the codec. It should confirm that getUserType and isAutoLogin report the stored type and the set flag. A second case should save a non-normal type and check that no credentials are stored while the type and flag still are.